One fortune test checks the free test page by submitting a name test and then reading the exact wording of the first "latest answers" entry. It is brittle and checks little that a user cares about. It should go. In its place, the suite should cover a real journey: search for a published test, open its detail page, and see the test's questions.

Today `freePageShowsTheLatestAnswers` submits a free test through `getFreeTestContent`, using a hard-coded `smSelfTestingId` of "2", the name "张三" and uid "7001". It then shows `MainFreeTestFragment` and waits until the adapter has at least 10 items. It forces a 1080×300 layout on `relax_master_recommended` and checks that the first child's text starts with "姓名测试：张三 得 " and contains "分（". That ties the test to a fixed test id, to the server's score sentence, and to our answer landing at position 0. Any other entry in the latest list could come first. The assertion protects a display detail more than behaviour.

I am deleting it rather than patching it, because a fix would still rest on that same wording and ordering. The coverage I want belongs in `HomeJobsTest`. There, a test publishes an exam through `QuesRoutes`, searches "恋爱" in `SearchActivity` with type "2", and picks the term from the popup. It checks that the group header reads "自        测", clicks the first entry, and asserts that `FunTestDetailActivity` starts. It then builds that activity and waits until "周末做什么？" shows up. That pins the whole path, including that the detail inflates the right layout for the test's kind. The ring test that follows in this file stays as it is.